The tourist (anonymous) login in LoginManager2 sends its request and handles the result through scheduler helpers whose threading behaviour is hard to tell from the call site. The account-generation screen has the same problem. The request should plainly run off the main thread, and its result should plainly arrive on the Android main thread. The anonymous login report must also keep compiling against the current UserLoginBehavior.

Right now touristLogin subscribes on SubscribeSchedulers.subscribeScheduler(), then applies RxSchedulers.compose(), then observes on SchedulerProvider.observeScheduler(). I can't tell from the names which threads those give back. The intent is probably "background for the call, main thread for the callbacks", but anyone reading it has to go and check. GenerateAccountViewModel makes the same touristLogin call through helpers with names like ah.b_2.d() and rg.a_2.c(), which are even less clear. I'd rather not add another wrapper. I'll use Schedulers.io() for the network subscription and AndroidSchedulers.mainThread() for delivery, which is what both call sites appear to want. That lets both imports go. I'm leaving RxSchedulers.compose() where it is, but I still need to check whether it also changes threads, because it would sit between my two calls. BaseObserver's handling stays as it is.

Separately, the report at the end of the anonymous login builds UserLoginBehavior with a named loginType argument. The constructor parameter is now called login_type, so the named argument has to use that name or the file won't compile. The value "匿名" stays the same.

A test should override the schedulers through RxJava/RxAndroid plugin hooks. It should then check that a successful touristLogin reaches onSuccess, and that the userLogin report goes out with login type "匿名".